The device utility code checks the Android version against a bare 13 in its width and height lookups. That number hides which release it means. The device-ID getter also keeps a temporary variable it does not need. The code should read clearly and say what it means, with no change in behaviour.

Right now getDeviceWidth and getDeviceHeight call isAndroidVersionAtLeast(13) before using Display.getSize(Point). On newer releases they read size.x or size.y, and on older ones they take the other branch. API level 13 is Honeycomb MR2, where getSize first appears. So the framework constant Build.VERSION_CODES.HONEYCOMB_MR2 states that intent directly, and its value is still 13. Both comparisons give exactly the same results, so no threshold changes. I still need to check that Build is imported in this file.

getDeviceId puts telephonyManager.getDeviceId() into a local and then returns it. I can just return the call's result. That does the same thing and changes nothing about permissions or null handling. This is purely a readability pass, like the naming fixes elsewhere such as writeDate becoming writeData. A test only has to confirm that width, height and device ID come back unchanged on devices above and below API 13.